Form handling reaches into the browser-wide object for things that belong to a single page: which form is currently being laid out, how to resolve relative action URLs, where onsubmit is validated, and what accompanies a POST. Fields can therefore register with the wrong form, and a POST submit passes the browser's language setting where the page's own URL belongs. Forms and their controls should work against the page that contains them, with submits still loaded through the browser. This matters for keeping per-page state separate and for sending correct requests.

Right now Form treats `browser` as its context. `move` and `onUpdate` save `browser.currentForm`, point it at this form while the superclass runs, and restore the old value afterwards. `select` calls `browser.validateAction` and `browser.resolveUrl`, and submits through `browser.currentPage.loadRequest`. For POST it builds the HttpRequest with `browser.language` as the second argument, which is probably meant to be the referring page's URL. InputControl and SelectField look up their controller through an unclear field, `sineTable`, so the form that layout sets and the form that fields register with are not clearly the same.

The per-page state now moves onto a Document object, which holds `url`, `currentForm`, the focus list and a back-reference to `browser`. Form will use `owner` for everything page-scoped: `owner.currentForm`, `owner.validateAction`, `owner.resolveUrl`. Loading goes through `owner.browser.loadRequest`, because navigation stays the browser's job. For POST, `owner.url` replaces the language value. I considered keeping a thin `currentPage` indirection on the browser, but forms already know their owner, and holding `currentForm` on the document keeps it out of the way when more than one page exists. I still need to check that Document actually provides `validateAction` and `resolveUrl` with the signatures Form expects.

The controls change alongside. InputControl and SelectField should take `owner.currentForm` as their controller and call `addField`, so registration lines up with the save/restore in `move`. The control's `state` field becomes `focusState`, which says what it is: 2 for selected, 0 when focus moves away, 1 after a rejecting onsubmit. The select logic itself stays as it is. It returns early if the field is already current, and a rejected onsubmit sets `focusState` to 1, clears `currentField` and stops the submit. GET submits still drop any existing query and always append '?'.

Tests should check these things:
- With nested layout, `owner.currentForm` goes back to its previous value after `move` and after `onUpdate`.
- A select or input inside a form registers with that form.
- A POST carries the page URL.
- A rejecting onsubmit leaves no current field and issues no request.
- A GET on an action such as "s.cgi?x=1" yields "s.cgi?" followed by the fields.